When several imports complete at nearly the same time, the progress callback can report a wrong or repeated count. For example, two listeners may both get the same number, or the final count may appear twice. Each completion should report exactly the progress it caused, so progress bars advance correctly.

In onImported, the counter `finished` is incremented inside a synchronized block, and `done` is computed there too. Then, outside the lock, the listener gets `onProgress(finished, total)`, which reads the shared field again. By that time another thread may have incremented it. Two callers can then both report the later value, and a count never shows up. The `done` flag and the reported number can also disagree. I don't want to move the listener call inside the lock, because that holds the monitor while running arbitrary listener code. So I capture the incremented value in a local `count` inside the block and derive `done` from it.

Outside the lock, the listener call uses only that local snapshot, which keeps `onProgress` consistent with `done`. The surrounding logic stays the same: the `onAllImportFinish` call still depends on `done` and on the executor not being cancelled. Callbacks can still arrive out of order across threads, but each value from 1 to total is reported exactly once. A test should fire concurrent onImported calls and assert that every progress value appears exactly once, with only one call seeing count equal to total.